Several composables reach static members such as t.g_2.a and w.a_2.a through null-cast expressions like ((t.g_2) null).a. This works, but it reads as though it would throw a NullPointerException, and it hides that the members are static. They should be accessed by plain class name, with identical behavior.

In this file the app bar builds its icon modifier from ((t.g_2) null).a and gets the actions updater from ((w.a_2) null).a(...). Java resolves a static member through the expression's static type and never dereferences the null, so nothing fails at runtime. Still, every reader has to stop and work out why it doesn't crash. The comment in RouteTabsKt already explains this trick. Qualifying by class name, as in t.g_2.a and w.a_2.a(...), compiles to the same static access. It removes the false alarm and the need for an explanatory comment. I won't introduce local aliases or helper wrappers, because the class-qualified form is the direct fix.

The same pattern appears in RouteTabsKt, StyledTextComposables, BlurContainerKt and SeekGauge. Those should change at the same time, and the RouteTabsKt comment should go, since it no longer applies. Argument lists and the composer group calls stay exactly as they are. A test would only need to confirm that the app bar and actions layout still compose as before.